The admin panel test only checks that the event check-in and agenda check-in buttons are visible. A button can be visible and still have no label, which leaves admins guessing what it does. The test should also fail when either button has blank text.

Right now the admin panel test takes the main panel view and asserts that `admin_panel_event_check_in_button` and `admin_panel_agenda_check_in_button` are both shown. That catches a missing or hidden button. It does not catch a button that renders with an empty label, for example from a missing or blank string resource. The gamification test for the QR and scanner buttons needs the same kind of check, so I am adding it there as well.

I fetch each button with `app.view<TextView>` and assert that its text is not blank. That needs a `TextView` import. Both buttons are probably Button subclasses of TextView, but I should confirm that in the layout before I rely on the cast. I check for non-blank text rather than exact strings, so the test keeps passing when the wording or the locale changes. It only fails when a button says nothing at all. I keep the existing `isShown` assertions as they are.